Several names in MainController and its helpers do not say what they do. buildProfileChoices builds a list of contact groups, not profiles. The group type is called ContactSetting, and other calls such as runContact, setText and setGroupFilter are misnamed too. I want names that match behaviour so the code and tests read honestly.

The test in InfoTest calls buildProfileChoices("x3", 8, l, 0, 0). It expects the choices { 1, 2 }, with the screen text "Friends\nWork". A second call with 2 in the fourth argument expects null and an alert showing "R4". That method offers groups, and the class it deals in is even documented as "A group", yet it is named ContactSetting. MainController has the same problem elsewhere. TaskRunner.runContact deletes a contact, setText renames one, and Navigator.setGroupFilter sends the editor text to all contacts. I am renaming these to buildGroupChoices, GroupInfo, deleteContact, rename and sendToAll, along with the other misnamed calls in that file.

This is a pure rename with no change in behaviour. The test's arguments and expected values stay exactly as they are; only the method name it calls changes. Every caller of each renamed item needs updating, and I still need to search the rest of the project for remaining uses.